BackgroundRequest has dead code that makes it harder to read. An Android Handler on the main looper is created and never used. A local response string is built from the error code and thrown away. A bare e.getMessage() call does nothing. Remove the clutter without changing behaviour.

In execute(), a Handler bound to Looper.getMainLooper() is created, but nothing is ever posted to it. The work runs through executor.execute(this::doInBackground), and then the executor shuts down. In doInBackground, the non-OK branch declares a String response from Integer.toString(responseCode). That local shadows nothing useful and goes out of scope at once. The final catch calls e.getMessage() and discards the result. None of these has any effect. Deleting them, along with the now-unused android.os.Handler and Looper imports, leaves the class's behaviour unchanged.

The catch comment already says failures never reach the caller, so I am not adding error reporting here. That would change the contract, and it belongs in a separate piece of work. The cleanup matches similar dead-statement removals going in alongside it. No new test is needed. Existing request behaviour should still pass: success appends lines, and errors stay swallowed.